The section-marker comments in HomeActivity show garbled characters ("ðŸ”¹") in front of labels such as "Entry point", "Consent + ads init", "Translator setup", the in-app review comment and "ExitDialog". They should display the intended small blue diamond emoji instead. The mojibake makes the file harder to scan and looks broken in editors and code review.

Five region-style comments in HomeActivity start with the byte sequence "ðŸ”¹", a classic mojibake. The UTF-8 bytes for the 🔹 emoji were at some point read as a single-byte encoding and written back, so each comment carries four junk characters. This only touches comments: onCreate, initConsentAndAds, initClientFromOptions, requestReview and onBackPressed behave the same either way, and the compiler ignores the text. The fix is to restore the real 🔹 character in each of those five comments and keep the label text, including the double space after the marker in the review comment, exactly as it is.

I could drop the emoji and use plain ASCII markers to avoid any future encoding trouble. But the marker is clearly meant to be an emoji, and the file already holds UTF-8 once it is fixed, so restoring the intended character is the smallest and most faithful fix. I have to save the file as UTF-8. It is worth checking the rest of the file for other mojibake, for example around the "// endregion" markers, though none shows up here. Nothing else changes and there is no behaviour to test. A quick check that the project compiles and that the file's source encoding is UTF-8 should be enough.